The scanner byte-stream abstraction is named SerialPort2. That name is misleading, because it also covers the CSI transport (type 1) and not only serial ports. It should carry a name that describes what it is, so that protocol and module code reads clearly and new transports fit in without confusion.

Today OpticonProtocol holds a final field of type SerialPort2 and takes one in its constructor. It uses that field to reach the scanner's input and output streams. SerialPort2's own doc comment calls it a byte stream to a scanner module, either the serial port (type 0) or the CSI transport (type 1). CsiMotorolaTransport implements it as well as SerialPort, so the "SerialPort2" name reads like a second serial port class. I'm doing a plain rename to Transport in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename touches every implementer and user: SerialPort, CsiMotorolaTransport, SsiProtocol, ProtocolIT5X80, OpticonProtocol, and the engine and module classes that hold a port field. Nothing changes in behaviour, so the checks are that the project compiles and no reference to SerialPort2 remains. Any remaining reflection or string use of the old name still needs a look.